Logging calls throughout the menu code, including InfoMenu, are each preceded by a bare Log.getInstance() whose result is thrown away. This clutters every log site and makes the logging path look stateful. Each site should be a single static Log.log call.

In InfoMenu, three log sites call Log.getInstance() as its own statement, discard the result, and then call the static Log.log(Class, String): the info-loading loop, update(boolean) and onElementChanged(int). The same pattern appears in MenuScreen, ScrollList, MediaListener and AppConfig, and probably in other files as well. The extra call does nothing at the call site, so I want it gone everywhere rather than in one class only.

The one risk is that getInstance() may lazily create the singleton that Log.log relies on. Before dropping the calls, I need to check that Log.log initialises whatever it needs or does not depend on the instance at all. If it does depend on it, I would move that initialisation into Log.log instead of keeping the call at every site. Nothing else in these methods changes. A test should confirm that the first message logged, before anything touches the instance, is still written out.